The web UI's "autosigncert" action opens whatever CA keystore path the request names, anywhere on disk. It should only open keystores inside the system keystore folder and refuse any other path before opening it. Relative names should still resolve within that folder.

Right now the command builds its path with Paths.get(keystore) straight from the request parameter, so an absolute path or one climbing out with ".." is opened as given. I resolve the name against BACnetSCConnectionKeystore.getKeystoreDir() and normalize both sides. Resolving alone is not enough: an absolute parameter replaces the base entirely, and ".." segments only collapse after normalize. So the deciding step is a Path.startsWith check on the normalized result. That check compares whole path components, unlike a string prefix, so a sibling folder whose name merely begins with the keystore folder's name does not pass.

I throw a KeyStoreException inside the existing try so the refusal probably goes through the same catch and reaches the UI as a failed(...) message; that handling still needs a look. A test should point the system directory at a temp folder and write an empty PKCS12 store inside the keystore folder and one outside it. The inside one should open and fail with "No entries.", and the outside one should fail without ever reaching that message.